When someone opens a link to the site while the home screen is already running in the background, the link passes through the splash screen, but the home screen does not load it. Instead it keeps showing whatever page it had before. Links that go through the splash on a cold launch already work. The same should be true when the home screen is already alive, so that users land on the page they tapped.

In PlainWebActivity, notificationClickSync only calls loadBaseWebView when NotificationObject.notificationUrl is non-empty and the app is in the foreground. A web link that comes in through SplashActivity probably puts its target in NotificationObject.deepLinkUrl, not in notificationUrl. When that intent reaches the existing home activity and it resumes, the check fails and nothing loads. The fix is to accept either field as non-empty, while keeping the appForeground requirement. The explicit null check on notificationUrl also goes away, since the new condition calls isNotEmpty on both fields directly. I still need to confirm that loadBaseWebView actually prefers deepLinkUrl and clears it after use, so a later resume does not reload the same link.

The test builds PlainWebActivity first, then pauses and stops it. Next it launches the splash with an https link, idles through the splash delay, and delivers the splash's next started intent to the existing controller through newIntent. It then restarts the activity and asserts that the web view's last loaded URL is the link.